When notes are exported to PDF, each chapter name is cleaned up in several places: for its label, for the name of the note file written to the NOTES folder, for the name put into the \input line, and for the file copied to the output folder. Each place carries its own copy of the same character list. If someone edits one copy and not the others, the written file and the referenced file stop matching and the LaTeX build breaks. I want one shared definition of which characters get replaced, with the export output staying exactly as it is now.

For each selected chapter, the export loop in ListItemCurrentTab2GetPDF writes a \chapter with a \label to the source file, writes the note into the NOTES folder, appends an \input line that points at that file, and then copies the file to the output NOTES folder. ".txt" notes go through escapeLatex and writeWrappedLines. Any other extension is written unchanged with writeFile as ".tex". In both branches the chapter name becomes a file or label name through selectCh.get(i).replaceAll with the regex "[ ~^#%\\\\{}]", and that literal appears eight times, four per branch.

In the Java source that literal is a character class matching a space, tilde, caret, hash, percent, backslash and both braces. The caret is not first, so it is matched literally. Every match becomes "_". The rule is correct now, but correctness depends on all eight copies being identical. The file name passed to writeWrappedLines or writeFile, the name inside \input{\detokenize{...}}, and the name passed to copyFileToDirectory all have to agree exactly. If a later edit adds a character to one copy and misses another, the note is written under one name and referenced under another. TeX then fails to find the file. That risk is what I want to remove.

I'll add a single static String field on the class, next to separator, with a doc comment explaining why these characters are replaced. Every call site will use it. The other options I considered were a small helper that returns the cleaned name, or a local variable computed once per loop iteration. Either would also remove the duplication and the repeated regex work. A shared constant is the smallest change, though. It leaves every call site shaped as it is, and it fixes the one thing that must not drift, the set of characters. A helper could come later if the naming rule grows past a plain substitution.

Behaviour should not change at all. The regex text is identical, the replacement stays "_", and the surrounding strings stay as they are: the "\\chapter{", "\\label{sec:", the " ./NOTES/" prefix inside \detokenize, and the ".txt"/".tex" suffixes. Only the place the pattern comes from moves. Because the field is static, it is available in whatever context this loop runs in. Two chapter names that differ only in replaced characters still map to the same file name. That is existing behaviour and worth its own look, but it is not part of this change.

Apart from the field, only the eight replaceAll calls in this loop need updating. Other spots in the project may build note file names the same way, such as code that reads those files back or cleans them up. Those still need checking, and if they exist they should use the same definition, or the mismatch just moves elsewhere.

A test should build a chapter name containing every character in the set, plus some ordinary characters, and run it through both the ".txt" and a non-".txt" path. It should check that the label, the written file path, the name in the \input line and the copied file name all carry the same cleaned name. It should also check that this name equals what the old literal produced, so the output for existing exports stays byte-for-byte the same.